The devices list view model has fallen out of step with the authorization model. Pin-error, wrong-pin and too-many-attempts messages only appear for one kind of authorization, so the others fail silently. The favourite state is read from the user name rather than the favourite flag, which breaks favourite toggling and the favourites bottom sheet. The sort position, swipe-action count and pin dispatch also use accessors the model no longer offers in that form. The screen should report pin problems for every paired authorization, reflect the real favourite flag, and keep ordering and swipe actions working.

Today the three pin notifiers, notifyPinErrorStatus, notifyWrongPinStatus and notifyPinAttemptsStatus, resolve the id through Authorization2.factory.createFromNukiId. Each one casts the result with as? to Authorization2.DeviceAuthorization and returns early if the cast fails. The old status then comes from device.keyInfo.statusCode. Any authorization that is not a DeviceAuthorization never produces a PinError, even when the id resolves. The deviceName when already branches on Authorization2.ModernAuthorization and falls back to -1, so it expects more than one concrete kind to reach it. The narrow cast is probably stricter than intended.

The main cause is that the status code sits behind keyInfo, and only DeviceAuthorization carries keyInfo. I will cast to Authorization2.BaseAuthorization and read statusCode on it directly. That way every kind that resolves gets a PinError with the right code. I could instead add a separate branch per subtype to dig out the code, but that repeats the same lookup three times and would break again when another subtype appears. It also relies on BaseAuthorization exposing statusCode, which the model change around this file needs to provide and which I should confirm. An id that resolves to nothing, or to something that is not a BaseAuthorization, still returns without posting, as before.

The favourite logic is plainly wrong. reloadListForNukiDevice passes AuthorizationStore.getById(nukiId).userName to onFavouritesChanged and favouritesVisible. The bottom-sheet path tests !favouriteNukiDevice.userName to decide whether to call updateFavouriteFlag(false) and updateList(). Both should read isFavorite. With that fixed, the favourites flag the user sees matches what is stored, and the bottom sheet clears only when the device is really not a favourite or when AuthorizationStore.count(true) is 0.

The remaining edits bring accessor names in line with the model. The non-favourite reorder path calls setSortIndex(position) before AuthorizationStore.save(device); it becomes setSortOrder. The swipe handler reads supportsB as a property; it becomes a call, supportsB(). The rule stays the same: 3 or 5 gives 2 actions, otherwise KnobState.KNOB gives 3, otherwise 1. The pin-dispatch when over the authorization, which routes LockAuthorization to sendOpenerPin, needs an else -> {} branch. The subject's type is probably no longer sealed over exactly these cases, so the compiler needs the when to be exhaustive, and any other kind should simply do nothing.

Elsewhere, the AuthRepository is gaining getAuthorization, which wraps AuthorizationStore.getById in a Maybe that is empty when no device with that id is paired. This view model still calls the store directly, including the non-null assertion in the swipe handler. I am not rerouting it now. The other model-side renames, statusCode on the base type, setSortOrder, supportsB() and isFavorite, have to exist for this to compile, and I should check that every other caller of the old names is updated too.

Tests should pin down the following. A resolvable non-DeviceAuthorization id now posts a PinError for each of the three kinds (deviceName selected from the master flag for ModernAuthorization, -1 for WRONG_PIN, tooManyPinAttempts for ERROR), with code equal to its statusCode. An id that does not resolve posts nothing. reloadListForNukiDevice posts the stored isFavorite value. The bottom sheet clears favourites for a device whose isFavorite is false. A non-favourite reorder saves the new sort order. The swipe path still yields 2, 3 or 1 actions under the supportsB and knob rules. A pin sent for an authorization that matches no branch does nothing and does not throw.